On the package fare details screen, the service tax row shows the wrong amount. For the onward journey, the return journey and the divyang booking alike, the service tax field repeats the entry fee instead of the service fee the fare response carries. Passengers therefore see a fare breakdown that misstates one charge and may not match the total. The plain fare details screen has the same fault. The service tax line should show the service fee from each booking's fare response, and the other rows should stay exactly as they are.

In the fare details binding, every row of the breakdown is filled from the booking's getTotalFareDetailsOfTicketResponse(). Toll fee comes from getBridgeFee, entry fee from getEntryFee and other levies from getOtherLevies. Then serv_tax1, or serv_tax2 for the second leg, is filled from getEntryFee again. The same line appears three times: once for onwardBooking into the "1" fields, once for returnBooking into the "2" fields, and once for divyangBooking, which also writes into the "2" fields. So the service tax line always mirrors the entry fee. This looks like a copy-paste slip from the row above.

The fix is to read getServiceFee for serv_tax1 and serv_tax2 in all three places. The fare response object already appears to expose a service fee, so I take that to be the intended source. I won't compute the tax from the total minus the other components. That would duplicate server logic and break whenever discounts or concessions change, while the value is already delivered directly. I also want to keep the row-by-row mapping to the response's getters, which is how the rest of this block reads.

FareDetailsActivity carries the identical bug in its onward, return and divyang blocks, so I'm making the same one-getter correction there. The two screens should not disagree about the same ticket. Nothing else in these blocks changes: toll, entry fee, levies, concession, discounts and total keep their current sources. One edge case still needs a look. If getServiceFee returns null or an empty string for some bookings, the field will show blank text, whereas before it showed the entry fee. I should check how the response populates that field, but I won't keep the wrong value just to avoid a blank. Also, because the divyang block writes into the same "2" views as the return block, whichever runs last wins. That behaviour is unchanged by this fix.

A test should bind a fare response whose entry fee and service fee differ, then assert that serv_tax1 shows the service fee and entryfee1 still shows the entry fee. It should repeat this for the return booking on serv_tax2 and for the divyang booking on serv_tax2. The same assertions belong on the plain fare details screen.